The list-setup helper on BaseHolderAdapter is imported from several packages (adapters, recycler, ui.lists, baseadapters, ui.recycler) and called by several names (setupRecyclerView, setupRecycler, setupList). Each fragment uses its own variant. Callers should use one import and one method name, so list setup reads the same everywhere.

In TerafluCalcFragment, the question-node branch imports BaseHolderAdapter from the adapters package. It calls setupRecyclerView with the answers list, answerAdapter and a LinearLayoutManager, then feeds in the items from answerHistory. The same helper shows up in other fragments under different packages and names. Nestle and Feedback use setupRecycler, the patients fragment uses setupList, and Gedeon, Composition, Membership, the Vidal binder and Partnership use setupRecyclerView. The idea is one class in the base package with one static method, setup, taking the same three arguments: recycler, adapter and layout manager.

For this file the fix is only the import and the call name. The arguments and the setItems call that follows stay as they are. Every caller has to move in the same change, because the old packages and names probably stop resolving. Other callers may remain outside the files I am touching, so I will grep the whole project for each old import and method name. The build compiling is the main check. A useful test would confirm that setup attaches both the adapter and the layout manager to the RecyclerView.